The app reads the current time from more than one helper. The solar event title code uses one, and the current-conditions screen uses two others for the date and for alarm trigger times. There should be a single clock source across the app, so that "now" means the same thing everywhere and can be controlled in one place when tests pin the time.

Right now the title extension on SolarEvent calls now() from the dminder utils three times: once for DateUtils.daysBetween, once for the future check (date > now()), and once for DateUtils.isSameDay. The activity imports currentDate and elapsedRealtimeWithOffset from a separate util package. I want every caller on the same shared clock helper, referenced the same qualified way in each file. So here I swap each now() call for the shared currentDate() and leave the branch logic alone. An event later today still gets the upcoming title with its day count, and the today title only applies to same-day times that are not in the future.

I still need to check that the shared currentDate() returns the same type as now() did, so that the > comparison and the DateUtils calls keep compiling and behaving the same. I also need to find any other callers of the old now() before it can go. A test should fix the clock and check three cases: an event later today, one earlier today, and one on a past day, each landing on the right title and the right bolded text.